The shop's buy-button click handler still uses the old, hard-to-read helper and type names: the null-check helper, the product wrapper, the product-details type and the list builder. The neighbouring billing and settings listeners now use the standard Kotlin null-check helper and Guava's immutable list. This handler should use the same names so the project builds and reads consistently. Buying must behave exactly as before: nothing happens when a product has no details, the progress bar appears otherwise, and the same purchase flow starts with the same null-check messages.

Right now the buy click handler checks its captured adapter and product with `m9.Intrinsics.e`, and checks the final launch result with `Intrinsics.d`. The product comes in as `m9.l_2`, and its payload is read from a field named `j`. That payload is cast to `ActivityShopping.ProductSelection`, and the handler reads `productDetails` from it as an `f2.f_2`. The one-element params list is built with `e7.e_2.A` into an `e7.j_2`, and the launch result is typed as `f2.BillingResult`. Across the project these names are being retired. The settings toggles, `MultiActionClickListener` and `ScreenClickListener` now import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. `BillingManager` now holds its product ids as Guava's `ImmutableList`. This file still uses the old names, so it falls out of step with the rest and probably stops compiling once the old types are gone.

I want a pure renaming pass with no change in behaviour. The null checks move to `checkNotNullParameter` and `checkNotNullExpressionValue`, and I keep the message strings exactly as they are: "this$0", "$myProduct", "productDetails", and the truncated "mBillingClient.launchBil…" text. The product is typed as `ProductHolder` and its payload is read from `value`. The details are typed as `ProductDetailsInfo`, in the local `details` variable, in `firstParams.a` and in the loop over `params.a`. The single params list comes from `ImmutableList.of`. I could add thin aliases that keep the old names alive, but that would leave two vocabularies in the code. Renaming in place matches what the other listeners already do.

One name goes the other way. The result type becomes `e_2`, imported from `f2`, in place of `BillingResult`. It is unclear why it carries that name. I am following it because the rest of the `f2` package probably exposes the result type under it, and its fields `a` and `b` are still set the same way on the error path. I still need to check that `f2.n`'s constructor accepts an `e_2` when the result is posted to `client.n`.

The edge cases stay where they are. If `selection.details` is null, the click does nothing, not even show the progress bar. The missing-offerToken check still throws its NullPointerException before the list is built. The do/while(false) block with the `postResult` flag keeps its single pass, and the error branch still logs "Unable to buy item, Error response code: " followed by the code. A new `BillingManager` is still created on every click. I am not changing that here, even though it is wasteful.

The new names also have to exist elsewhere. `ActivityShopping.ProductSelection` must expose a field named `details` of type `ProductDetailsInfo`. `ProductAdapter` must construct `BuyClickListener` with a `ProductHolder`. `f2.d_2.a_2.a` must be typed as `ProductDetailsInfo`, and Guava has to be on the classpath. `BillingManager` already imports `ImmutableList`, so Guava probably is. I still need to confirm each of these before relying on it.

A test should pin down three things. A product selection without details leaves the progress bar hidden and starts no billing flow. A selection with details makes the progress bar visible and reaches the launch call. A null adapter or product fails with the same "this$0" and "$myProduct" messages as before. Beyond that, a clean build of the whole module is the main check that no caller still expects the old types.